On the new friend request screen, agreeing to a request hides the "agree" button and shows the accepted status by changing views directly. When rows scroll or get rebound, the wrong row can show as accepted, or the accepted state can be lost. The accepted state should stay attached to the request that was agreed.

In the onSuccess callback of the agree request, once the server answers with code "0", the code sets tv_agree to GONE and tv_statu to VISIBLE. Those are view references captured when the click happened. In a recycled list they belong to whatever row the holder shows at that moment, so the change can show up on another request, and a rebind probably undoes it because the adapter draws from the data. The fix is to make the data the source of truth. I will find the FriendRequest in orderList whose getId() equals the id that was agreed, mark its status "1", and call adapterOrder.notifyItemChanged on that position. FriendRequest has only a getter for status, so it needs a setStatus. I am assuming the adapter already maps status "1" to the hidden agree button and visible status text. That still needs a check. If the item is no longer in the list, nothing in the list changes, though RefreshFriendList is still posted. I break after the first match.

The tests hold onto the View of a row, and after a rebind that view may no longer be the one displayed. They should look the row up again through row(requests, R.id.contactList, n) each time they check it. A test should pin down that after agreeing, the row at that position shows tv_statu and hides tv_agree, and that agreeing to a second request leaves the first one unchanged.